GenericTabEntryContent no longer compiles against GenericScreen. The screen's parameters have been renamed across the app: viewModel became telemetry, onNavigateSignIn became onLoginClick, and testDefaultClick became startService. The tab entry needs to pass the same values under the new names so the build works again.

GenericTabEntryContent.invoke calls GenericScreen with the named arguments viewModel, navController, scaffoldState, onNavigateSignIn and testDefaultClick. GenericScreen's parameters are being renamed as part of a wider rename. Other call sites are moving too, such as latestVideosUseCase.getVideos, which becomes getLatestVideos.getLatestVideos, and the LatestVideosViewModel state class, which becomes UiState. So this call site has to switch to telemetry, onLoginClick and startService, or it will stop compiling. I keep named arguments rather than switching to positional ones, because positional arguments would hide any mismatch if the parameter order changes later.

What is passed stays exactly the same. viewModel still goes in, now under telemetry. A SportsAllianceNavigationAction built from isEnabled, config and navController goes to onLoginClick and is still rebuilt on every recomposition. onClick is still forwarded unchanged, now as startService. I also update the comment, which currently names testDefaultClick. Other callers of GenericScreen probably need the same rename and are worth checking. A test should confirm that tapping sign-in still triggers the navigation action and that onClick reaches startService unchanged.